The music list screen (and the other activities) still use cryptic single-letter calls for toolbar setup and the up-navigation override, so nobody can tell what they do. The code should use the readable support-library toolbar calls, with the same behaviour, so it can be maintained.

Right now MusicListActivity overrides a method named h() that calls onBackPressed() and returns true, so the up arrow acts like a back press. In onCreate it passes the toolbar to a(toolbar), then makes four g() calls with a title string, two booleans and a drawable. Those letters make sense only if BaseActivity extends a class named c, which is AppCompatActivity under an unclear name. Since BaseActivity is moving to extend AppCompatActivity by its real name, the subclasses have to use the real names too. Otherwise the h() override, marked @Override, would stop matching anything, and the class would no longer compile.

I map them by signature. The override becomes onSupportNavigateUp, a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar(). The string call is setTitle, and the drawable call is setHomeAsUpIndicator. The two boolean calls are the ones I have to get right. I read them as setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, both true, and I should confirm that order against the library. MainActivity and SplashActivity need the same renames. A test should check that tapping the toolbar's up arrow finishes the screen the same way the back key does, and that the title appears.